The quote table adapter on the horizontal-list base activity is a public field, so any outside class can read it or swap it out. It should be reachable only by subclasses, so its lifecycle stays under the activity's control. The comment in setHeaderListener also needs wording fixed.

AbstractBaseHListActivity exposes `adapter`, a QuoteTableAdapter, as a public field next to other public state such as columnIds and codeList. Subclasses need the field, but nothing outside the hierarchy should depend on it directly. Narrowing it to protected keeps subclass access and stops the rest of the code from reaching in. I prefer this to adding an accessor because subclasses already use the field by name, so protected breaks the fewest callers. Code outside the class hierarchy and outside its package that touches `activity.adapter` will no longer compile. I still need to search the project for such uses and move them onto the activity's own methods. That search probably accounts for the other files that change alongside this one. Same-package classes keep access under Java's protected rules, so they may hide uses that should also move.

While I'm in the class, I'm fixing the comment in setHeaderListener. It calls the fallback "uiHandler", but the code just installs a BasePageNavigationListener when the listener is null, so "page-navigation handler" describes it better. Behaviour doesn't change, so there's nothing new to test. The real check is a clean build across all modules.